The connect-guide search test only checks that the live view eventually opens. It never shows that the connecting prompt's "Success" words actually appear on a realistic phone screen, or that they can be read against their card. A user could get an invisible or unreadable confirmation and the test would still pass. The test should catch that.

Right now the test in ConnectGuideSearchTest waits for the flow to settle and calls performClick on connectButton directly. After that it only waits, up to 60 seconds, for the live view to open. performClick skips whether the button is really on screen and hit-testable. Nothing checks what the connecting prompt shows, so a Success label that is clipped, hidden or drawn in a colour close to its card goes unnoticed. To judge legibility the test needs real pixels and a real screen size. So I'll run the class under a 360×780dp phone qualifier with NATIVE graphics, the same setup the other screen tests in this suite are moving to.

The click becomes a real tap through JobTestSupport.tap. Then I wait for the connect_connect_label_success string to be showing, and assert that its rendered text reaches a contrast of at least 4.5 using the shared contrast helper. I'm placing these checks before the live-view wait, so a failure points at the prompt and not at the later screen flow. The helpers should probably be looked at to confirm they measure the drawn text against what is behind it.